The transaction and template response models are being brought in line with the key names the backend actually sends: the detail block, header logo, header PIN, template, create-template result and transaction id all get new field names. The template detail screen still reads the old names, so it breaks against the updated models. The screen needs to keep working exactly as before: show the logo, date and time, PIN (with copy), body rows and save-template state, record the new template's id after creation, and pass on the transaction id. This matters because it is the screen users see right after a top-up.

The template detail screen pulls everything from a confirm-topup response object. It reads the header from `confirmTopupResponseData.detail.header` and loads the logo from `header.logoUrl`. When `header.pinCode` is non-null, it shows the PIN and wires a copy button that puts `pinCode` on the clipboard. It builds the list rows with `DetailItems.fromBody(...detail.body)` and walks the same `detail.body` again to find a particular entry. It checks `template` to decide the save-template UI, and after a template is created it writes `templateCreateResponse.data.id` into `template.templateId`. It also reads `transactionId` to pass on.

The need comes from the model side. The response classes are being renamed so their fields match the payload keys. `detail` becomes `txnDetail`, the header's `logoUrl` and `pinCode` become `imgUrl` and `pin`, `template` becomes `newTemplate`, `transactionId` becomes `txnId`, and the create-template result exposes `response` instead of `data`. The same kind of renaming is going on in the subscription screens and the statements adapter: `imgUrl`, `name`, `termCondition`, `txnId`, `identifierName`, `trnDesc`, `ccy`. So this is one consistent effort, and this screen is one of the callers that has to follow it. Until its references are updated the screen won't compile against the models. If the models were deserialized by name, the old names would also leave these fields empty at runtime.

I considered keeping the old accessor names on the models, for example aliases or annotations mapping the JSON keys to the old fields, so that callers stay untouched. The other screens are already being moved to the new names directly, though, and having one screen use a different vocabulary for the same data would be confusing. So I update the references here and leave the logic alone. Each read keeps its cast, its null handling and its ordering; only the member name changes.

The null checks matter and must stay exactly where they are. The PIN section is still shown only when `header.pin != null`, so transactions without a PIN keep the section hidden. The save-template UI and the post-create id assignment are still guarded by `newTemplate != null`, so responses without a template don't crash. The copy-to-clipboard handler must read `pin` too. If it kept the old name, it would fail to compile or copy the wrong value, and it's easy to miss because it lives in a separate method from the display code. The body is read in two places, the adapter items and the iterator search, and both must move to `txnDetail.body` so they see the same list.

Beyond this file, every other user of these model types needs the same sweep. That includes anything else that reads the confirm-topup header, the template-create response, or the transaction id. The model classes themselves and any serialization configuration also still need a look, to confirm the new field names really match the payload keys. Otherwise everything compiles and the fields arrive null.

A test should feed the screen a payload that uses the new keys. It should check that the logo loads from `imgUrl` and that the PIN text and the copied clipboard value both equal `pin`. It should check that the adapter receives the items built from `txnDetail.body`. After a create-template call, `newTemplate.templateId` should equal `response.id`, and the transaction id passed on should be `txnId`. It should also cover a payload with no PIN and no template, to confirm those sections stay hidden and nothing throws.